The menu screens ask an account several questions in their own terms: its member type, whether it is restricted, whether it is the card's own holder rather than a family card, and whether it can apply for other services or has forever points. Today AccountData answers these only under its internal names (getCardType, isDefaultShop, matchesRestrictedCode). Callers therefore translate each time, and the rules "other services and forever points belong to the primary holder" are not written down anywhere. AccountData should answer these questions directly and record those rules.

AccountData is abstract and already exposes getCardType, isDefaultShop and matchesRestrictedCode. The menu code talks about member type, primary holder and restriction instead. Two rules are implied but never written: other convenient-service applications (family card, card request, tokukai) belong to the primary holder, and forever points live on the primary holder's card, with a family card's points going to that holder. isDefaultShop is what means "kazokuDiv 0", the card's own holder. I'll add final delegating accessors rather than renaming the existing methods, because subclasses implement those and other callers still use them. Making the accessors final keeps a subclass from drifting away from the underlying answer. getMemberType matches the new RevolvingRequestContext interface's signature, which probably lets implementations pick it up.

canUseOtherServices and hasForeverPoints are both just isPrimaryHolder for now, but they are kept as separate names so each rule is stated where a menu reads it. A test should pin down the following. A default-shop account reports primary holder, other services and forever points as true. A family-card account reports all three as false. getMemberType and isRestricted mirror getCardType and matchesRestrictedCode exactly.